CountryIconCache does not build: its imports for the ComponentHolder helper and the response-body type point at packages that do not resolve. Also, the cached icon's file name should start with the "country_icon_" prefix followed by the icon id, so cached icons are named and found consistently.

Today the class imports ComponentHolder from a bare `text` package and takes `z0_2` from `jt`. It is unclear what those names are meant to be, and neither resolves. The body type used for downloads should be OkHttp's ResponseBody. I can alias it as `z0_2` so the code that uses that name stays as it is, and the real helper lives in `app.text.ComponentHolder`. The same kind of fix is going into other fragments. There, `a_2` becomes an alias for `injection.ComponentHolder` with `applicationComponent()`, and DataBindingUtil comes from androidx, so I keep this file consistent with those.

In getCountryIconFile, `join` is called with the icon first and the "country_icon_" literal second. That probably yields the id before the prefix, which is not the intended file name. I swap the arguments. Before relying on this, I still need to check that join concatenates in argument order and accepts an Int first or second.

A test should assert that the returned file sits in the cache directory and that its name is exactly "country_icon_" followed by the icon number. Other changed files that call join or these helpers need a look for the same argument-order mistake.